On the appointment (Yuyue) settings screen, four pickers all offer the meeting-length choices: travel time, last reminder before booking, interval between meetings, and the farthest bookable time. The CRM sends separate option lists for each of these settings. Because the wrong list is shown, users can't pick valid values. Each picker should offer its own choices.

In YuyueActivity's click handling, four branches each show the shared timedialog and fill it with alldata.getMeetinglengthOptions(). Each branch differs only in which TextView its itemlister callback writes to: yuyueJiaotongtimeTv, yuyueLasttixingtimeTv, yuyueHuiyijiangeTv and yuyueMaxtimeTv. The cause is probably copy-paste. The bean already exposes getTravelTimeOptions, getBookbeforeOptions, getStartineveryOptions and getFarthestbooktimeOptions. The fix is to pass the matching list in each branch. I'm keeping the shared dialog and its callback as they are rather than building per-field dialogs, because only the data source is wrong. One thing still needs a look: how the dialog handles a null or empty list, since the CRM may leave one of these options out where it used to always supply meeting lengths.

The test needs a case where the travel-time list differs from the meeting lengths. Otherwise a passing test proves nothing. It waits for form.alldata to load, then replaces the travel-time options with a single "No travel" entry whose value is "0". It clicks the travel field, takes the latest YuyueSeleteDialog and performs a click on the first row of its stateList. It then checks that the travel TextView reads "No travel". That pins down both that the right list feeds the dialog and that a selection reaches the right field. The other three pickers could get similar cases later.